The charging lock screen activity in the widget module no longer builds against the rest of the project. It calls routing, view-binding, settings, adapter and listener APIs under names and packages that no longer match what the adapter, the charge float view and LockScreenController now use. LockScreenController also needs to close any lock screen already on the stack, but the activity keeps that ability private. The activity should compile and behave as before: it shows over the keyguard, loads the saved charge animation, plays .mp4 sources muted, and can be launched and dismissed from the controller.

Right now WiLockActivity is out of step with the code around it. It imports RouteHelper from routing, ViewBindingHelper from viewbinding and FragmentRegistry from registry. It is annotated with a BasePresenter marker, and it never imports BaseVBActivity even though it extends it. In onCreate it registers itself through setListener, fills the adapter with setNewData(loadChargeInfo(AppSettings.getChargeUrl())), and reads the video view from a binding field called vvVideo. The neighbouring files have already moved on. WiFloatChargeAdapter and WiChargeFloatView import ViewBindingHelper from binding, and the adapter imports FragmentRegistry from router. They resolve routes with ARouter's LogisticsCenter.completion, fill the adapter with setList, and read settings as properties such as AppSettings.IS_CHARGE_ANIM and AppSettings.IS_CHARGE_VOICE. The activity has to follow the same conventions or the module will not compile.

For route resolution I'll use LogisticsCenter.completion(postcard), the same call the adapter makes before it starts WiChargeActivity. The launch path needs postcard.destination to build an explicit Intent, and completion is what fills that in. For injection, the adapter now has a javax.inject @Inject constructor, so I'll mark the activity with Hilt's @AndroidEntryPoint in place of the old marker. The ImmersionBar call already uses me.charity.core.R, so importing BaseVBActivity from me.charity.core.base.activity fits. The adapter is a chad BaseQuickAdapter with the viewholder package, which probably means the 3.x API. That version offers setList, not setNewData, and WiChargeFloatView already calls setList.

Some smaller renames follow from the other files. LockScreenController now exposes its listener as a property, so I'll assign lockScreenController?.listener = this and drop the setter call. The charge URL is read as AppSettings.CHARGE_URL, which matches how LockScreenController checks it before launching. The float charge view binding's video field is probably named videoView now. I'll update all three uses: the assignment to the activity's videoView, the player setup for .mp4 sources and the thumbnail fallback. I'll confirm the generated binding before I rely on that name.

The controller no longer goes through a launcher object. It calls WiLockActivity.finishExisting() directly in showWiLock and onScreenOff, so that companion function must stop being private. The alternative is to keep it private and add a public wrapper, but that would just be a second name for the same behaviour, so making it public is simpler. finishExisting still only acts when ActivityUtils finds WiLockActivity in the stack, so calling it when no lock screen is open does nothing. That matters because onScreenOff fires whether or not one is showing.

Several edge cases must keep working. setupPager still runs before setList, otherwise the adapter is null and the charge data is silently dropped. The .mp4 check still lowercases with Locale.getDefault(), so an upper-case extension still plays as a looping muted video and any other non-blank URL shows as a thumbnail. The launch path still calls finishExisting before it builds the postcard, and it still adds NEW_TASK because the context may be a service or a receiver. The ordering on API 27 and above against the older window flag path stays as it is. Other callers of the old launcher object probably exist in files I haven't touched yet, and I need to search the project for them.

A test should check that launching from a non-Activity context produces an intent whose component is WiLockActivity. It should check that finishExisting is harmless when nothing is on the stack and removes an existing instance when one is. It should check that after onCreate the adapter holds the entries built from AppSettings.CHARGE_URL. It should also check that "clip.MP4" goes down the video path while a .png URL goes to setThumb.